The cart screen code is hard to read because of its local variable names. The character read from the checkout label is called `aaa`. The store and goods beans built from the cart response are called `bean` and `bean2`. The checkout loop walks a needless alias, `parentList_`, of `childMapList_list`. The count-change callback takes a parameter named `goodsId1`. Anyone working on checkout or cart loading has to stop and decode these names. I want names that say what each value holds, with no change to how the cart loads, counts or checks out.

In the checkout click handler, the fourth character (index 3) of the text in `id_tv_totalCount_jiesuan` goes into a char named `aaa`. It is printed, then compared against '0' to decide between the "请勾选要购买的商品" toast and building the checkout request. The name `aaa` says nothing. The nearby comment explains that this character is expected to be the selected count, so I will call it `countDigit`. The read, the print and the comparison stay exactly as they are. This pass is only about naming and does not touch how the selection check works.

The same handler sets `List<List<Map<String, Object>>> parentList_ = childMapList_list;` and then loops over `parentList_`. That line copies the reference, not the list. Looping over `childMapList_list` directly therefore visits the same stores and goods in the same order, with the same sizes. Its name also points the wrong way: it holds the child lists, one per store, not the parents. Dropping it removes a misleading second name for one object. I keep the loop body, including its own `GoodsBean bean` and the `supplierids` and `goodsids` building. That `bean` lives in a separate scope from the one I rename further down, so it does not clash.

In `onChangegoodsacount`, the third parameter is `goodsId1`. The suffix suggests there is some other goods id nearby, but there isn't one. I will rename it to `goodsId`. Java does not use parameter names to match an override, so the method still implements the same callback. Callers pass arguments by position, so they are unaffected. The queued `Object[]` keeps the same order: recid, amount, goods id. `request(10003)` is still called once per change.

Where the cart response is turned into adapter data, the outer loop makes a `StoreBean` named `bean` and puts it under "parentName". The inner loop makes a `GoodsBean` named `bean2`, sets id, name, thumbnail, attributes, market price, selling price, count, checked, editing and cart data, then puts it under "childName". I will call these `storeBean` and `goodsBean`. The map keys "parentName" and "childName" stay as they are. The adapter and the checkout loop probably read those keys, and changing them would be a real behavioural change. The rule that parent map i pairs with child list i, because both are appended in the same loop, is also untouched.

All of these names are local variables or parameters, so nothing outside the method can refer to them. Nothing else in this class has to follow. The same clean-up is happening in the home action's advert parsing and in the goods cycle view's grid page builder, but those edits stand alone. I still need to check that no other local in these scopes already uses `countDigit`, `storeBean`, `goodsBean` or `goodsId`, so the new names don't shadow anything.

Since behaviour must not move, tests should pin down the current outputs. With a label whose index-3 character is '0', tapping checkout shows the toast and sends no request. Otherwise, the built `goodsids` and `supplierids` should match what the current code produces for the same checked items across several stores. After a cart load, each "parentName" entry should hold the right supplier id and name. Each "childName" entry should hold a checked, non-editing `GoodsBean` with the market price in price and the goods price in discount price. Finally, two quick count changes on different goods should leave two entries in `counts` with the right recid, amount and goods id.